The playback rate submenu is out of step with the other settings submenus. It extends a different base class, keeps its own lists for the rate options and the current rate, and its listener overrides use names that probably no longer match the mute, fullscreen and seek listener interfaces. Because of this it is likely not to build, or not to be driven by player events. The settings menu also reads each submenu's show/hide state through a common visibility accessor that this class does not offer. It should behave like the other submenus, and the rates it shows and selects should stay the same.

Today `PlaybackRateSubmenu` extends `BaseSettingsViewModel<String>` and fills two fields it owns. `rates` holds the option list and `currentRate` holds the selected value, which is built from `player.state.playbackRate`. `setPlaybackRate` calls `super.selectValue(rate)` and then, only for a non-null rate, parses it with `Float.parseFloat`, passes it to `playbackSettings.setPlaybackRate` and stores it. It listens through `onRateChanged`, `onPlaylistItemChanged` and `onTimeChanged`, and exposes the `enabled` LiveData through `getEnabled`.

I want this class on the same shared submenu base as the others, `SettingsSubmenuViewModel<String>`. That base already carries an `items` list, a `selected` value and a `selectItem` method. If I kept private copies next to them, the view would bind to the base fields while the class wrote to its own, and the two would drift apart. So I write the options into `items` and the current rate into `selected`, and I route selection through `selectItem`. The listener overrides become `onPosition`, `onPlaylistItem` and `onTime`, which I expect are the names the interfaces use now. Every one of them carries `@Override`, so a mismatch fails at compile time. `getEnabled` becomes `getVisible`, but it still returns the same `enabled` LiveData. I am not adding a separate visibility field, because `enabled` already does that job. It is reset to false on a new playlist item, set to true when there is more than one option, and set to true on every time event.

The behaviour inside each method stays the same. A null rate still reaches `selectItem` but does not touch `playbackSettings` or `selected`. A non-numeric string still makes `Float.parseFloat` throw. The check against `lastRate` in `onPosition` is still an exact double comparison. Other code still needs a look and updating: callers of `getEnabled` on this submenu, anything that reads `rates` or `currentRate` from outside, and the listener interfaces themselves, to confirm the new names and signatures.

A test should check these points. After config loading, `items` holds the configured options and `selected` holds `String.valueOf` of the player's rate. `setPlaybackRate("1.5")` updates `selected` and sends 1.5f to playback settings. `setPlaybackRate(null)` leaves both alone. `getVisible` reports true once more than one option exists, turns false again after `onPlaylistItem`, and turns true after `onTime`. A compile-level check that the class is accepted as a mute, fullscreen and seek listener would catch any remaining mismatch in names.